The preference date dispatcher does not build. It names the date slider's listener interface in a form that does not resolve as a nested type, and its onDateSet method takes a different dialog class than the interface declares, so the @Override does not match. I want it to compile as a real date-set listener, so picking a month in the settings date slider reaches this handler again.

The class imports DateSlider$OnDateSetListener, an unclear form that Java source does not read as the OnDateSetListener nested inside DateSlider. It also imports CustomDateSliderDialog and declares onDateSet with that type as its first parameter. The interface method probably takes DateSlider, so even with the right import the @Override would fail on the parameter. I'll import DateSlider, implement DateSlider.OnDateSetListener and change the parameter to DateSlider. That way the method overrides the interface's signature exactly. Keeping the subclass type and overloading would leave the interface method unimplemented. The CustomDateSliderDialog import then goes.

Before narrowing the parameter I need to check that the body never calls members that only CustomDateSliderDialog has. The comment says it reads only selectedDate's year and month. The code that registers this dispatcher with the slider still needs a look, to confirm it passes it as a DateSlider.OnDateSetListener. Other click and checked dispatchers are being cleaned up in the same pass, so the whole module should build together. A test should check the build and the date behaviour. For any chosen day, the stored value should be day 1 of that month at 00:00 UTC, with year and month read in the selected date's own zone.